In the chat screen's history-loading code, several local variables hide fields or reuse names in confusing ways. A local `groudId` copies the field of the same name. An inner `count` hides the outer `count` that holds the history page size, even though the inner one is really a message-kind code. `time2` and `time1` say nothing about what they hold. A reader can easily mistake one for another. I want clearer, non-shadowing names, with behaviour left exactly as it is.

Today the history loader copies `this.groudId` into a local of the same name, which adds nothing and hides the field. It sets `count = 30` as the page size. Then, inside the callback, it declares another `int count` that takes the object-name mapping: "RC:TxtMsg" gives 0, "RC:ImgMsg" gives 2, "RC:HQVCMsg" gives 1, and anything else gives -1. The second `switch` then runs on that value. Later it copies `time` into `time2` and `date.getTime()` into `time1`, and inserts the incoming message only when the difference exceeds 8640000 ms. The names hide what each value means, and the two `count`s are a trap for anyone editing the method.

I drop the redundant `groudId` local, so uses fall through to the field. That only works if nothing reassigns the field between the copy and its later reads inside the callback, so I should check that. I rename the inner `count` to `messageType` in its declaration, in every case of the object-name switch and in the switch that follows. I replace `time2`/`time1` with `time` used directly and `now` for the current time. The 8640000 threshold, the comparison direction and the timestamp passed to `insertInComingMsg` all stay the same. I keep the existing switches rather than restructuring the mapping, because the goal is readability without any change in behaviour.

A test, or a quick manual check, should confirm that nothing changes. Text, image, voice and unknown message types should still map to the same branches. Only messages from other users that are older than the threshold should be inserted, and with their original timestamp. The same kind of shadowing cleanup applies in a few sibling classes, which I am tidying alongside this one.